Option keys in CommandProtocol behave inconsistently. For HEX-type parameters, checking whether a key is registered converts the key the wrong way, so registered options are reported as missing. Reverse lookups from a value to its key fail with an exception if any option was added with a ByteBuffer key. When the response pattern is built, a pre- or post-response that equals the shared command header or trailer is still written into the pattern, because the byte comparison never succeeds. All three should work: HEX keys found, mixed key types tolerated in reverse lookups, and header/trailer duplicates left out of the pattern.

There are three separate problems in CommandProtocol, and they share one theme: keys and bytes are compared in a way that does not match how they are stored. In hasListItem, an ASCII key is looked up as given. A HEX key is run through FormatUtil.fromAsciiHexString on its string form, which turns hex text into bytes. The comment says the key's hex text is turned into bytes to match how the option was stored, but the new lookup treats the stored keys as the hex text of the key's bytes, which is the opposite direction. The fix is to go from bytes to text: call FormatUtil.toAsciiHexString on key.toByteArray(), take getBytes() of the result, and wrap it in a ByteArrayWrapper. That last step matters because a raw byte array in a HashMap only matches by identity. I should still confirm in addOption that HEX keys are really stored as ByteArrayWrapper of the hex text bytes, so the lookup lands on equal keys.

The reverse lookup that returns a key for a value, and hasListKey, both iterate Options.keySet() and cast every key to ByteArrayWrapper. Keys added through the ByteBuffer overload of addOption are not ByteArrayWrapper, so the cast throws ClassCastException. I want to keep the existing linear scan and its first-match-in-HashMap-order behaviour, so I only relax the element type to Object. Options.get(element) works for any key type. When a match is found, a ByteBuffer key is returned as-is, and otherwise I build a ByteBuffer from the wrapper's bytes. Returning the stored ByteBuffer instance means the caller shares it. That seems acceptable here, but it is worth keeping in mind. Any other key type would still fail the cast. I should check that no other overload stores a third kind of key. hasListKey only needs the type change, since it returns a boolean.

In the response pattern builder, PreResponse.getBytes().equals(Command.Header) compares arrays by identity. A fresh array from getBytes() never equals the header array, so the prefix is always added. The intent, per the surrounding logic, is to leave out a pre- or post-response that merely repeats the shared header or trailer. I switch to java.util.Arrays.equals for both PreResponse against Command.Header and PostResponse against Command.Trailer, and add the import. If Command.Header is null, Arrays.equals returns false unless the other side is also null, so the current append behaviour stays in that case. This changes the generated regex for any command whose pre- or post-response matches the header or trailer. Any code that parses groups by position should be checked, because the group count drops.

A slightly broader alternative would be to normalise every key to ByteArrayWrapper when it is added. That would touch addOption and possibly its callers, so I keep the change local to the readers.

Tests should check four things. A HEX option added and then queried by its ByteBuffer key reports present in hasListItem. Options added with a mix of ByteBuffer and wrapper keys give the right key back from the value lookup without an exception, and hasListKey returns true. A missing value still gives null and false. When PreResponse equals Command.Header and PostResponse equals Command.Trailer, the built pattern contains only the option group, while differing values still add their groups.